The station gates screen sits on an unclear base class, d.o_2. It sets up its toolbar through terse calls, s(toolbar), r().m(true) and r().q(...), that hide what they do. Make this screen read like an ordinary AppCompat activity, matching the platform and other station screens. It should still show the station name from the "stationname" extra as its title, with a working up button, and still start gate loading.

GatesDirection currently extends d.o_2. It wires its toolbar with s(toolbar), then r().m(true), then r().q(...) using the "stationname" extra. From how they are used, these probably stand for setSupportActionBar, enabling the home-as-up button and setting the title. The fix is to extend AppCompatActivity and call setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(...) directly, the same pattern Platform and the new station screens use. I considered keeping d.o_2 with clearer method names, but a shared base class adds nothing when AppCompatActivity already supplies these calls. The existing comment stays accurate: a missing extra still gives a null title.

GateLoadTask is started with execute(); I would start it with execute(new Void[0]). That spells out the varargs argument and probably does not change behaviour, but whether it compiles depends on GateLoadTask's generic parameters, which I still need to check. getSupportActionBar() can return null if the layout's toolbar is missing, so R.id.toolbar has to exist in this screen's layout. Anything else that depends on d.o_2, such as up-navigation handling, also needs a look. A test should open the screen with and without the extra and check the toolbar title, the up button, and that gate loading still starts.